The house detail screens (new, second-hand, rent, deal and first-hand) get the map for the nearby panel and the mini-program QR code through different, inconsistently named accessors such as getMap, getMap2, getAMap, getMapView2, getMiniQRCode and getMiniQRImage. Each screen should use one shared name for each of these, so the shared detail base is easier to follow and maintain.

Every detail activity builds a NearbyMapDetail once, guarded by a null check, but passes the map from a differently named accessor. In this activity that is getMapView2(), while the others call getMap(), getMap2() or getAMap(). The rent and second-hand screens also fetch the share QR code through getMiniQRCode() and getMiniQRImage(). On top of that, this activity sets its resource id with resetResourceId(houseDetail.houseId) right after reading the HOUSE_NEW_KEY extra. I am settling on one name for each accessor in the shared base: initAMap() for the map, getMiniQrUrl() for the QR, and setResourceId for the id. Keeping several aliases would leave the confusion in place, so every call site moves to the single name.

The call order stays the same. houseDetail is still dereferenced straight after it is read from the intent, and Integer.parseInt on houseId is unchanged, so a non-numeric id still throws. The base class and any other subclasses or callers still need a look to make sure no old name is left. "init" might suggest a new map instance on every call, so I need to confirm the base returns the same map each time. A test should open each detail screen and check that the nearby map shows and that sharing still gets a QR URL.